On the private message screen, tapping the send button does nothing. The layout binding keeps the click listener it is given, but it never hands it to the button. Sending a private message to another user should work from that button.

Right now setClickListener in ActivityMessageContentBindingImpl only stores the listener in mClickListener. The comment says no expression reads it. executeBindings just zeroes mDirtyFlags so that hasPendingBindings reports false, and it never writes anything to a view. So btSend never gets an OnClickListener. Fixing this in the binding, and not by having the activity call btSend.setOnClickListener itself, keeps the usual data-binding path. Whatever the activity passes through setClickListener ends up on the button.

The setter needs to mark a dirty bit (0x1L) under the lock and call requestRebind. In executeBindings I copy the flags to a local, clear them inside the synchronized block, and set the listener on btSend only when that bit is set. That way a later rebind with nothing changed does not touch the button. A null listener simply clears the click. The layout probably also needs the variable bound to the button's onClick, which still needs a look. A test should open the message screen, type text, click the send button after the pending bindings run, and check that the peer receives the message.